The binding class for a daily-use phrase row exposes its views as single-letter fields a through o. The only way to learn which field is the speak icon, the translated text or the panel is a doc comment on the field. Every caller reads like binding.j or binding.m: the adapter that shows or hides the speak panel, the holder that applies the theme colors, the copy/share click handler and the TTS callback. This is easy to misread and easy to get wrong. The fields should be named after the views they hold. Behaviour must stay exactly the same.

Today ChildAdapter hides the row's speak panel through binding.h for item types 0, 12, 24 and so on up to 108, and for unselected items. For a selected item it shows the panel and sets binding.j (an ImageView) and binding.l (a TextView) to one of three states. The no-speak state applies when the selected language's speakAbbr is empty. The stop-speak state applies when item.speaking is set. Otherwise the plain speak state applies. It then writes item.text into binding.o and item.translatedText into binding.m. The later block that checks for an empty speakAbbr does the same image and text swap. Nothing here is wrong at runtime. The problem is that h, j, l, m and o say nothing about the views they hold.

I'll rename the fields in LayoutChildBinding itself and give them descriptive names based on the view each one holds. For example, j becomes speakImg, h becomes layoutChild, m becomes translatedDailyUses and the root becomes root. The class already has a doc comment on each field, which I could simply add to, but comments don't help at the call sites, where the confusion actually happens. I'll keep the constructor's parameter order exactly as it is, only renamed. That way the code that builds the binding passes the same views into the same positions, and no mapping changes. Two fields need care. Field i is documented as the root appearing again, and c (Copy_text) is close to d (Copy_txt). I'll name them rootLayout and copyText/copyTxt so that each maps one-to-one to its old letter rather than merging them.

The rename touches every user of the binding, not just ChildAdapter. That includes HistoryViewHolder, HistoryItemClickListener and TtsPreparedListener. The comment in HistoryViewHolder that says "only binding.o" also needs to change. I should search the project for any other access to the single-letter fields before finishing, because a missed one will fail to compile.

A test should check that, for a selected item, the speak panel is visible and the icon and label match each of the three states. It should check that the panel is hidden for the listed types and for unselected items. It should also check that the original and translated texts land in tvChild and translatedDailyUses.